The home screen's ride tile has no test covering event registration from start to finish when the payment does not succeed. Regressions in the flow could slip through unnoticed: the challenge ID passed along, the total loading, the T-shirt size check, the failure dialog, and whether the app records payment with the backend anyway. I want a test that starts from the Challenges tab and registers for the first ride through Paytm with an unpaid answer. It should confirm the user sees a clear failure message with no way to carry on, and that no payment is recorded for them.

Today the home tests in this class sign a user in, open `HomeScreenV2`, and drive the tabs and lists through shared helpers. They probably come from `AppTest`: `loggedIn`, `list`, `advance`, `next`, `waitFor`, and the fake `backend` with its `store` and `requests`. None of them goes past the ride tile into `EventRegistration`. So the handoff from the tile dialog to the form is untested, and so are the form's validation and how it reacts to a payment that comes back unpaid. Whether the Paytm stub answers unpaid by default, or for this mobile number, still needs a look in the test harness before I rely on it.

I want to enter through the real UI instead of launching `EventRegistration` directly with a hand-built intent. That way the test also pins down that the Challenges tab shows a "Rides" section at the expected position, that tapping its first card and then `rl_joy` in the dialog opens the form, and that the form receives "JR2019" as `challengeID`. A direct launch would skip all of that and could hide a broken extra.

The edge cases shape the order of steps. The total arrives asynchronously, so I wait for `tv_total` to read "750.0" before touching anything. Then I fill in the email and deliberately press pay without a size. This checks that the "Please Select T-shirt size" toast appears. For that I need `ShadowToast` imported, along with `EventRegistration`. Only then do I pick spinner position 2, probably a real size past a placeholder, and pay again. The result dialog also appears asynchronously, so I wait until the latest dialog exists and contains `tv_payment_status`, rather than assume it is already up.

The assertions should pin down what the user sees and what the backend must not receive. The status text should read exactly "Payment of Rs.750.0failed!", including the missing space, because that is the string the screen builds today. `btn_ok` should be `GONE` so the user cannot proceed as if registered. No `eventPayment.php` request should carry this user's mobile number. I check that last point by looping over every recorded `eventPayment.php` request rather than counting them, so that calls made by other tests against the shared backend don't make this one fragile. No production code needs to change.